Each game's UI test class walks from the lobby to its game's table list in its own way, and each keeps its own copy of a helper that finds the first visible actor carrying a given listener. The copies have drifted: some scroll or drag the lobby's game row first and some just press the button. Every test should reach a table list and find listener carriers the same way, from one place, so that a change to the lobby fixes all of them at once.

In TableJobsTest the @Before goes to the lobby, closes the TabbedSelectDialog, presses TlmnClickListener and waits up to 10 seconds for TableSelectScreen. It also has a private carrier method that walks every actor under the stage root and returns the first whose listeners include an instance of the given type. winTheRound uses it to wait until the Submit button takes touches. LiengJobsTest has its own carrier, and it drags the game row before pressing. TienLenJobsTest scrolls the ScrollPane to the button. So the same two jobs are written three or four different ways.

I'm moving both jobs into DesktopGame. toTableList takes the game's click listener class and returns the player name, which this test stores in `name`. It does the lobby-to-table-list walk and, I expect, makes the game's button reachable the way TienLen's version does, so Tlmn and Liêng go through the same path. carrier keeps the render-thread contract of the old helpers: the holds lambdas here call it directly, just as they called the private copy, so it must not hop threads itself. I'll make the shared version a plain on-render lookup rather than Liêng's wrapped variant. Once the helper is gone, imports such as EventListener and Array in this file still need a check, since other code here may use them.

The tests should behave as they did: the @Before still lands on TableSelectScreen, and winTheRound still waits for 13 cards and then 2, each time until Submit is touchable. Running the Tlmn, Phom and Liêng suites shows whether the shared walk reaches every game's table list.